On the vocabulary drag-and-drop exercise screens, dropping a word onto a target flings the dragged word to a strange spot near the screen's edge or off screen. This happens whichever word or target slot is used. The word text does get copied into the target as expected. After a drop, the dragged word should not jump to an unrelated position, so learners can keep working the exercise without words disappearing from view.

In the drop handling for each of txt1 through txt5, the code copies the dragged word's text into whichever of tar1 to tar5 was hit. Then it calls dragged.animate().x(view.getId()).y(view.getId()). view.getId() is the resource id of the drop target. That is a large integer, not a coordinate. The animation therefore moves the view to an x and y equal to that id, which sends it far away. The bug is using an identifier where a pixel position belongs.

I considered animating to the target's own position with view.getX() and view.getY(). That would place the word on top of the slot it just filled, but the slot already shows the copied text. The simplest correction that stops the jump is to animate the dragged view to its own current coordinates, dragged.getX() and dragged.getY(). That keeps it where it is and leaves the 700 ms duration unchanged. All five branches share the same line, so each one needs the same fix.

The same pattern appears in other exercise activities with different variable names: dragView, view and drag, with v or view as the target. I'm applying the same correction there, and the remaining screens still need a look for this line. A test should drop each word onto a target and check that the dragged view's x and y after the animation match its values before. It should also check that the target's text equals the word.